The binding base classes, including EditorPanelBinding, name their first constructor argument `obj`. That says nothing about what the value is. It is the binding component that gets forwarded to ViewDataBinding, and readers of these constructors have to guess that. The wanted outcome is that the parameter is named for what it holds, the same way across every binding class. Behaviour and argument order must not change.

EditorPanelBinding's constructor currently takes `Object obj` as its first parameter and passes it straight to `super(obj, view, localFieldCount)`. After that it stores the many view arguments into fields. The name `obj` is the only thing that is unclear. The value is the binding component handed to ViewDataBinding, so I'm renaming it to `bindingComponent` and updating the super call to match. The doc comment already stresses that callers pass arguments by position. Renaming a Java parameter therefore doesn't affect any call site, and I'm leaving the order and the field assignments alone.

I could have added a comment explaining `obj`, but the same vague name appears in MainStatusBinding, SimpleItemBinding, DateBubbleBinding, ChatBubbleBinding, BubbleImageBinding, AudioCallBaseBinding, CameraFaceTimeBinding, StickerPanelBinding and RecyclerPanelBinding. A uniform rename across all of them is cleaner and keeps them consistent. Other binding classes probably need the same edit, so I'll search for remaining `Object obj` constructors. Nothing changes at runtime. A compile of the generated subclasses that call these constructors is the real check. An inflate test still passing would confirm the views are wired exactly as before.